The helper our activities call to close themselves is named finishCurrActivity, which doesn't say that it also plays an exit transition. That makes it easy to confuse with plain finish(). It should be renamed so the name says so, with no change in behaviour.

In this upload-vehicle activity, the back handling calls finishCurrActivity in two cases. One is when the current module type is the address fragment or the brand-selection fragment. The other is when onSupportNavigateUp returns false because we are at the start destination. Other screens use the same helper, either with no argument or with a TransitionOutAnimType such as SLIDE_DOWN_OUT in the calendar screen. The helper itself is probably declared in a shared base activity, and I still need to check that declaration. The name hides that it finishes with an animation.

I'll rename it to finishWithAnim everywhere and keep both forms, with and without an explicit animation type, so callers pass exactly what they passed before. I could leave a deprecated forwarder under the old name. But if I update every call site at once, no stale name is left, and the compiler will catch any call I miss.

A test should show that each screen still closes with the same transition. Callers such as the evaluate and order-detail screens should still receive their setResult values before the screen closes.